The generated serializers for ProteinPick and similar models get their composite decoder and encoder through a short `a(...)` call instead of the standard `beginStructure` entry point. They should open structures the standard way so encoding and decoding keep working with the formats in use.

Today `deserialize` gets its `a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.a(serialDescriptor)`. The rest of each body then calls `a_2`/`b_2` methods. Examples are `y` for the "write defaults?" check and `B`/`C`/`v` for the elements. This probably only works while those `a` methods exist and return these types. I want the composite to come from `beginStructure`.

The code suggests two routes. One is to rewrite every element call against the library's composite interface. The other is to wrap what `beginStructure` returns in `a_2`/`b_2`. Wrapping keeps each body unchanged and applies uniformly to DoneInput, FriendEvent, ProteinPlan and the rest, so I take that route. I still need to confirm three things about the wrappers: they forward `endStructure`, they forward `y` (the encode-defaults query), and they forward element indices unchanged. If they don't, decoding could loop on index -1 or drop defaults.

The remaining serializers need the same edit. A test should round-trip a ProteinPick with default `name` "" and `proteinG` 0.0, both with and without encoding defaults. It should check that omitted fields read back equal.